The API key value class depends on placeholder helpers and annotations that do not fit the rest of the codebase. It imports an equality/hash helper from a bare `common` package and marks nullable fields and parameters with an unclear `annotation.Nullable2`. Sibling classes in the same area point at the same placeholders, so the code cannot be built against the standard Play Services and AndroidX libraries. The key class should use the standard equality/hashing utilities and the standard nullability annotation. Its equality and hashing must behave exactly as before, because keys are compared and hashed to look up client state.

Right now `ApiKey` stores `api`, `options` and `contextTag` as final fields and computes `hashCode` once in the constructor from those three values. `equals` rejects null and returns true when given the same instance. It then compares the three fields with null-tolerant equality. All of this is routed through `common.ObjectUtils`, and the nullable fields and parameters carry `@annotation.Nullable2`. Neither name belongs to a package the rest of the Play Services code uses, and the origin of `Nullable2` is unclear. The problem is the dependency, not the logic.

I'll point the import at `com.google.android.gms.common.internal.Objects` and call `Objects.hashOf` and `Objects.equal` with the same arguments in the same order. I'll swap every `Nullable2` for `@androidx.annotation.Nullable` and write it fully qualified. That keeps the import list small and clearly separate from the existing `NonNull` import. I could keep `ObjectUtils` as a thin adapter around the real helpers, but that only preserves an unclear layer. `FeatureKey` also uses the same helpers, including `toStringHelper`, and the lifecycle callbacks and `ClientCallbackHandler` carry the same annotation. All of them should move together so nothing still depends on the placeholders. I still need to check whether `Objects` has every method those callers use and whether anything else still imports `common.ObjectUtils`.

Behaviour has to stay the same. The `hashCode` field must still cover exactly the three fields that `equals` compares, and null `options` or `contextTag` must hash and compare consistently. A test should build pairs of keys that differ in one field at a time, including null against non-null in each nullable slot, and check that `equals` and `hashCode` agree. It should also check that `ApiKey.of` with identical arguments gives equal keys with equal hashes.